The offline setup sync code passes bare numbers for setup type and job status: 2 for the sync type filter and 3 for a failed job. Readers have to guess what each number means, and the sync worker and the syncing service can drift apart. The values should read as named meanings shared by every caller, with no change in behaviour.

AutoSyncWorker sets constraints.setupTypeFilter to 2 before it calls getJobInfoListForOfflineSyncing. When a job fails, it calls changeStatusOfOfflineSetupTable with 3. That happens for form components that hit a ZCException of type 5003, and for any component that is not a form. OfflineComponentSyncingService also writes 3 in its catch block. The comment about type 2 rows explains the filter, but nothing ties the status 3 to "failed", and each caller keeps its own copy of the number. I will use named constants on RecordsDBHelper, SETUP_TYPE_SYNC and SETUP_STATUS_FAILED, which sit next to the table logic that gives these values their meaning. A separate enum or a new file would mean changing the signatures of changeStatusOfOfflineSetupTable and the constraints field, which is more than this needs.

The constants must keep the exact values 2 and 3, because rows already stored and the query constraints depend on them. I will leave the 5003 exception code alone, since it belongs to ZCException and not to the setup table. Other callers of these methods probably still use literals and need a look. A test should check that the filter still picks only type 2 rows and that a failed job ends up with status 3.